Pinch-zooming the image in the crop view resizes it, but the view does not record that the user changed anything. Any logic that depends on whether the crop was edited treats a scaled image as untouched. A pinch should count as a modification. Separately, the float point type should come from the app's graphics package.

In mode 0, the scale-begin handler in ZoomGestureListener casts the target to CropGifImageView. It sets skipClick, snapshots initialBounds from the drawable's bounds, stores the focus point as lastTouch, and calls initBounds. It never sets the view's modified flag, so a scale gesture alone leaves the view looking unedited. I set modified to true in that same block, next to skipClick. That way it applies as soon as a pinch begins and stays limited to the crop mode, not the camera-zoom path. Setting it in the per-frame scale callback would work too but is redundant. The flag should probably mean "the user interacted," not "the bounds ended up different." How modified is consumed still needs a look.

The FloatPoint import moves from geometry to app.graphics, where the new class has the same x/y constructor. Other users of the old class likely need the same switch. A test should start a scale gesture in mode 0 and assert modified becomes true. It should also confirm that other modes leave the crop view alone.